The serializer for GenerateResponse, like those of its sibling data classes, runs on helper types from the unnamed package and calls decoder and encoder methods by one-letter names such as a, l, u, b, k, x and i. This makes the code hard to read and review, and hard to check against the kotlinx.serialization contract. I want the response and its siblings to use the real kotlinx.serialization and Kotlin runtime types and method names directly. Behaviour must not change: an absent test field still decodes to an empty TestSummary, and a default one is still omitted on encode.

Today GenerateResponse relies on unnamed-package types: CompositeDecoder, CompositeEncoder, EqualityUtils, GeneratedSerializer, InternalSerializers and PluginGeneratedSerialDescriptor, plus a @Stable marker on the nested $serializer. Its deserialize and serialize bodies call dec.a, cd.l, cd.u, cd.b, enc.a, ce.x, ce.i and ce.b, and the descriptor is built with serialDescriptor.k. The shapes follow the kotlinx.serialization protocol closely: begin a structure, loop over element indices until -1, decode or encode elements, then end the structure. But the names hide which call is which, so nobody can check the code against the library without guessing.

I'll map each call to the library member it matches by position and arguments. The descriptor's k(name, optional) becomes addElement. The decoder's a(sd) is beginStructure. The composite decoder's l(sd) is decodeElementIndex. u(sd, 0, serializer, previous) is decodeSerializableElement. b(sd) is endStructure, on both decoder and encoder. The encoder's i(sd, 0, serializer, value) is encodeSerializableElement. EqualityUtils.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, and InternalSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal. I considered wrapping the library behind the existing unnamed helpers and keeping the call sites as they are. That only keeps the indirection that makes the code hard to read, so I'll point straight at the library types.

The one mapping that is not one-to-one is ce.x(sd). It takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. GenerateResponse has a single element, "test" at index 0, so index 0 is correct here. I also have to fix the comment next to that call so it names the new method with its index, because the comment is what explains the default-omission rule.

Some pieces stay as they are. Sanity.unknownIndex still handles an unexpected index in the decode switch, and Sanity stays imported from the unnamed package. The nested $serializer needs a marker annotation in place of @Stable. I'll use SynthesizedDeclaration, still from the unnamed package, and I should probably check what that annotation is declared to mean before I rely on it. The constructor call new GenerateResponse(seenFlags & 1, ts) keeps its mask logic, and the bridge serialize(Encoder, Object) keeps delegating to the typed overload.

The change can't stay in this one class. GoogleConfig, GenerateBody and GoogleBody need the same import swap and renames. The required-field classes also need FieldErrors.throwMissing replaced with PluginExceptionsKt.throwMissingFieldException, with the throw null after it left unchanged. Nullable children go through BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable. The comments in those classes that still mention FieldErrors.throwMissing probably need updating too. Once every file is done, I need to check whether anything still imports the old unnamed helpers.

Tests should pin down behaviour, not names. Encoding a GenerateResponse whose test equals new TestSummary() should leave the field out under default settings and include it when defaults are forced. Decoding an empty object should give a response whose test equals new TestSummary(), so the round trip keeps the objects equal. An unknown index should still go through Sanity.unknownIndex. For the sibling classes: a GenerateBody missing kind, or a GoogleBody missing idToken, should raise the library's missing-field exception, and an empty GoogleConfig should decode to enabled=false and webClientId=null.